The Tashilat loading helpers, starting with loadUserGaranteeRequests, accept only the concrete TashilatRepositoryImpl and a LiveData typed to exactly their result. Callers that hold just the TashilatRepository interface, or a LiveData of a broader type, cannot use them. Relax both requirements.

Today loadUserGaranteeRequests is an extension on TashilatRepositoryImpl. It builds a SuspendRequestDispatcher from the repository and byte 3, executes it, and posts the result into a MutableLiveData<Resource<ArrayList<GetUserGaranteeRequests>>>. The dispatcher probably needs nothing beyond the interface. postBranches and postCity are already extensions on TashilatRepository. Tying this helper to the Impl forces callers and tests to hold the concrete class. The exact LiveData type also rejects a sink declared with a supertype of the Resource.

I am changing the receiver to TashilatRepository. I am also making the parameter MutableLiveData<in Resource<…>>, since the function only writes to it. The byte stays 3, and it must stay distinct from loadUserLoanRequests, which uses 4. The same widening applies to the sibling helpers and tasks. Some of their calls may now need explicit type arguments, because the result type can no longer be inferred from the LiveData. Whether SuspendRequestDispatcher accepts the interface still needs a look. A test should pass a fake TashilatRepository and confirm that the posted value is the dispatcher's result.